The more-apps screen class is hard to read because several names do not say what they hold. A field that holds the share/exit dialog is named as if it were a list adapter. The parsed text colour is called `color2`. The lambda parameter used for tinting drawables is `it1`. There is also a redundant local that only copies `window` into itself. I want these cleaned up so the names match what the values actually are. Behaviour must stay exactly the same: colours, fallbacks, tinting and when the dialog is created.

Inside MoreAppsActivity, the dialog field is declared as `contentAdapter: ShareExitDialog?`. It is assigned only in the branch where the package exists, built from `fResponse.data` and the share and finish callbacks. Calling a dialog "contentAdapter" suggests a RecyclerView adapter and misleads anyone reading the exit flow, so I'll rename it `shareExitDialog`. Because it is a private field, every read of it is inside this class. I still need to find each use, probably in the back-press or dismiss handling, and rename them all so the class still compiles.

In `changeStatusBarColor`, the line `val window = window` shadows the activity property with the same object and adds nothing. Dropping it leaves `window.addFlags(...)` and the later calls resolving to the activity's `window` getter, which returns the same object. In the colour setup, `color2` is the text colour parsed from the "text_color" extra. On any exception it falls back to `android.R.color.white`, and it ends up in `AppCenterState.textColor`. Calling it `textColor` makes that assignment read naturally. The try/catch, the log message and the fallback stay untouched. The themeColor variable `color` already reads fine next to `AppCenterState.themeColor`, so I'll leave it alone.

In the two places where drawables are wrapped with `DrawableCompat.wrap` and tinted, the inner lambda parameter is `it1`. It exists only because the outer `let` already uses `it`. Naming it `tint` keeps the two apart and says what it is. I'm not switching to implicit `it`, because it would shadow the outer `it` (the drawable) and make the block more confusing. I'm also not restructuring the tinting into a helper: that would be a real refactor beyond renaming, and the aim here is readability with zero behavioural risk.

Since no logic changes, there is nothing new for a test to assert. Any check should confirm that the header, tabs, progress bar and retry buttons still get the theme colour. A missing or malformed "text_color" extra should still give white in `AppCenterState.textColor`. The share/exit dialog should still appear only when the package exists. A compile plus a quick run of the screen with valid and invalid colour extras covers it.